The dispatcher has nothing to draw for two of its modes: the document page (mode 12), which should offer a camera or a file as the way in, and a balance history row (mode 14), which should show a transaction in the configured currency. Both currently render nothing.

DispatchAction looks up composables in JalvedorComposables by name for modes 12 and 14, and the object has no entries for either. So I am adding a document page: a titled column with two full-width buttons, camera and file, each calling its own callback with Unit. The callbacks are typed eh.k_2, an unclear one-argument function type that the dispatcher hands in. For the history row I am delegating to app.balance.HistoryRow with config?.currencySymbol instead of building a new row. The ticket transactions section in UiUtils does the same, so both places format transactions the same way. A null CurrencyConfig simply passes a null symbol through, and HistoryRow has to handle that.

Labels go through Strings.translate with the keys "document", "camera" and "file". Those keys probably need entries. A test should check that tapping camera calls only onCamera and tapping file calls only onFile, each once. It should also check that the history row renders with a null config.